The edit-param model now exposes its two boolean flags under `is`-prefixed names, so the code that copies an action and its ST result into an `ISTEditParam` no longer builds. It should set the same fields under the new names, with the same behaviour.

`applyActionToParam` copies fields from the action and `stResultParam` onto the receiver. It assigns the combination-segment flag from `stResultParam.isCombinationSegment` into `combinationSegment`. Inside a try block it also sets `globalCartoon` from whether `action.path` parses to 0. The param type's boolean properties are now `isCombinationSegment` and `isGlobalCartoon`, so both assignment targets must be renamed. The `STEditParam` extension and `StaticEditComponent`'s reset code need the same rename, and probably other callers do too.

This is a rename only, so the logic must not move. A path of "0" or "00" gives true and "3" gives false. A null path gives false. A non-numeric path throws, the exception is swallowed, and the old value stays. Here the target is written with an explicit `this.`, which keeps it apart from `stResultParam`'s property of the same name. The sibling extension assigns the unqualified name inside `stResultParam?.run`, where it probably resolves to `stResultParam` itself, so that needs a look. A test should check both flags after the call, including the case of a non-numeric path.